Tuning values such as sampling intervals, retry delays, thresholds, breadcrumb counts and length limits are hard-coded as bare numbers scattered across the SDK. They should live in one shared internal place, so each value is easy to find, change and keep consistent across the SDK.

In the memory manager, startObservingMemoryInfo schedules memoryInfoRunnable at a fixed rate with an initial delay of 0 and a period written as a literal 2 seconds. The same pattern repeats elsewhere: a literal 500 ms for the failed-request retry delay and the app-state check, 2000 for URL length, 64 for usernames, 0.90f for the CPU threshold. Nothing ties these numbers together, and the username limit even appears in both the manager and a test, so they can drift apart.

I'm pulling these into a shared internal constants class. Here, that means replacing the 2 with a named memory-sampling interval and adding the import. The value stays 2 and the unit stays TimeUnit.SECONDS, so behaviour shouldn't change. Renaming alone won't alter behaviour, so existing tests should still pass. The username test is worth updating to use the shared limit rather than its own copy of 64.